When a card drag ends without a drop, the cards animate back to where they started, but the pager stays on whatever page the drag scrolled to. The user then cannot see the cards returning. On a cancelled drag, the pager should go back to the drag's home page, and the cards should land in their original row.

Today endDrag releases the drag stack, and when there is no target it computes landings with area?.landings(cards), falling back to emptyMap(). Here area is the area under drag.over or, failing that, drag.from. If the user dragged across pages and let go without a target, the landing rects can come from the wrong area, or there may be none. The pager also stays wherever the drag left it, so the cards fly home to a page that is off screen. I'll route the no-target case through a helper that computes the return rects from the drag's origin row using dragAreas, drag and the cards. I still need to check that it resolves drag.from and not the hovered area.

For the scroll, I look up the home index with indexOfFirst on latestState.value.workspaces against drag.from. I only launch endDragScroll on the scope when there is no target and the index is at least 0, so a workspace that was removed mid-drag won't scroll to -1. A dropped drag keeps its current behaviour. Tests should pin down two things: a cancelled cross-page drag returns the pager to the home page with the cards landing in their origin row, and a successful drop does not scroll.